Cancelling a reservation marks the row "顧客取消" as soon as the user confirms, before the server has answered. If the cancel fails, for example with a 404, the row still shows as cancelled. After a successful cancel, a rebind brings back the old state name. The label should change only once the server accepts the cancel, and it should survive a rebind.

In the adapter's cancel handler for state 3, the confirm listener sets ChildItemState to "顧客取消" with the round_red_15r background, then calls ApiHelper.CancelReservation. Nothing undoes that label if the request fails. Because only the view is touched and not info, a rebind shows the original state name even after a real cancel. I'll move the label change into onResponse, so a failure leaves the row as it was. I'll also call info.setState_name("顧客取消") so the backing data matches what is displayed. The callback may not run on the main thread, so I'll wrap the update in runOnUiThread, as the existing dialog code already does. As written, the label still updates when onResponse gets a null response, which only skips the dialog.

This only helps if failures actually reach onFailure instead of being dropped. The request helper is being changed so that 404 and other unsuccessful statuses are routed to onFailure just as 500 is. A test should make the next CancelReservation call fail with 404, confirm the cancel, dismiss the error dialog, and assert the row still reads "預約成功". It should then cancel successfully and check the new label.